The field on the studio that records which tag the current item list was built under is called "lastTool". It is really the tag passed to the ItemAdapter for the list now on screen, not a record of the last tool used. Rename it so readers stop misreading it. Behaviour must not change.

In HairbandTabListener the field is set to "eyeline" right after itemNames is filled with the hairband asset paths. The same value is then passed as the last argument when the ItemAdapter is built for effectsList. Every other tab listener works the same way, and so do the colour tab and initial setup in MakeupStudio. Each one writes a tag just before it makes an adapter and then passes that tag in. The value is not always the name of the tool that set it. The hairband tab writes "eyeline", the eye-line tab writes "lipcolorss", and the accessory button writes "hairband". So the name "lastTool" misleads readers. I rename the field to listTag, which says what it holds: the tag for the current list.

This is only a rename. I keep every assigned string as it is, including "eyeline" here. Those strings probably decide how ItemAdapter shows thumbnails, and changing them would change behaviour. The declaration and the empty-string initialisation in MakeupStudio have to change, along with every write and read in the listeners. I also update the comments in EyeBollClick and MakeupStudio that mention the old name. I still need to search the project for any remaining uses of lastTool before building. No new test is needed beyond checking that each tab still hands the same tag to its adapter.